In the print preview screen, some names in the settings-refresh path mislead readers. The local that holds the GPUImage used for the sketch effect is called `builder`, though it is not a builder. The print-job parameter passed through `updateSettings` into `refreshPreview` is named in a way that does not match how the nearby comments talk about the settings dialog. I want clearer names with no change in behaviour.

Right now `updateSettings` forwards its `PrintJob` argument and the new `PrintSettingsModel` to `refreshPreview`. That method skips the costly re-render when the settings are equal and otherwise re-renders. In the sketch branch, a `GPUImage` is created, given the grayscale bitmap and a `GPUImageSketchFilter`, and asked for the filtered bitmap. It is stored in a variable named `builder`, which suggests a fluent builder pattern it does not follow. I am renaming it to `gpuImage` so the sequence of setImage, setFilter and getBitmapWithFilterApplied reads as calls on the image processor itself.

For the `PrintJob` parameter, the comment in `refreshPreview` already frames the incoming settings as "the object the dialog returned". So I am naming the parameter `dialog` in both methods to tie it to that caller. This is a purely local rename. Java parameter names do not affect callers, so nothing outside these two methods needs to change for it. I should still check the Javadoc above `updateSettings`, which documents only `printSettings`. The equality short-circuit, gamma correction and grayscale decode all stay as they are. No new test is needed; existing preview tests should keep passing unchanged.